Photo selection in an album's image grid misbehaves. "Select all" also picks the label rows that appear when labels are shown, so the selected count and total size are wrong. The label rows can also end up in delete, share, copy and move actions. When a new photo is added with ascending sort, the position the grid reports is one past the last item. Copying or moving photos to another album sends them to the wrong folder, because the target is taken from the wrong path. Selection should cover real photos only, counts and sizes should be accurate, and transfers should land inside the chosen album.

Several things in ImagesFragment interact here. First, the insert path. With ascending sort, both branches append the item and then set position to items.size(). After the append, the new item sits at items.size() - 1, so the position I pass on points one past the end of the list. Both branches need items.size() - 1. The descending branch puts the item at 0 or 1 depending on labels, and I leave it alone.

The bigger issue is which flag holds the selection. GalleryImage has both isSelected and isFavorite, and the names are unclear. Going by the new comment in onSelectAll, isSelected is what marks a label row, so it is the wrong place to keep "picked by the user". Today onSelectAll calls setSelected on every row, which flips label rows and photos alike. Every consumer also reads isSelected: deleteSelectedFiles, the removal loop, share, the album picker and the preview delete. So I move the whole selection state onto the favorite flag. That covers onSelectAll, the reset in the clear routine, the preview delete that marks photoItemIndex, the path and position collection, the end-to-start removal loop, the share list and showAlbumPicker. If I fixed onSelectAll alone and left the readers on isSelected, deletes would act on label rows and skip the photos the user picked. The adapter's own per-item toggling and its check-mark drawing probably have to use the same flag. That still needs a look, because a mismatch there would show one selection and act on another.

In onSelectAll, the toggle stays: allSelected flips, and deselecting still leaves selection mode. For each row I set favorite to allSelected && !isSelected(), so label rows are never picked. Size and count are then summed only from rows whose favorite flag ended up true. That replaces the old selectedCount = items.size(), which counted label rows and was also set on the deselect pass, not only when selecting. Both counters are reset to 0 at the top, so after deselecting both stay 0. The size now comes from getDateAdded. In this model that getter appears to carry the byte size used for the running total, though the name is unclear, so I want to confirm it against how the adapter sums selectedSize when single items are tapped. Otherwise select-all and manual selection would report different totals.

For copy and move, copySelectedToAlbum builds dst from the album's getPath() and then uses dst.getParent() for both the permission check and the transfer. If getPath is the album folder itself, its parent is one level too high. getThumbPath is the cover file, which sits inside the album, so its parent is the album directory. I switch to that and update the doc comment. One edge case: an album whose thumbPath is empty would give a null parent, and a null thumbPath would make the File constructor throw. That probably cannot happen for albums listed in the dialog, but it deserves a check.

Edge cases for selection: an empty list leaves both counters at 0. A list made only of label rows selects nothing, yet still enters the "all selected" state. With labels hidden, no row should be a label, so select-all picks everything. The removal loop walks from the end, so removing index i does not shift the indices still to be visited, and that stays correct with the new flag.

Tests should pin down the following. After an ascending insert, the reported position equals the new item's index. Select-all with labels shown selects no label rows, and selectedCount equals the number of photos. A second select-all clears the flags and zeroes both counters. Delete, share and the album picker collect only picked photos. A copy or move resolves to the album folder that contains its thumbPath.